Posting a Runnable to the looper can crash with a NullPointerException when another thread shuts the looper down at the same moment. Both invoke overloads should either post the message or log that the handler is null and skip it, and never throw.

Today both invoke methods check the handler field for null, obtain a Message from it, and then post through getYJHandler() instead of the reference they just checked. The code comment I'm adding says quit may clear the field on another thread. Going by that, the field can become null between the check and the send, or between any two reads, and then the post throws. The fix is to copy the field into a local once at the top of each method and use that local for the null check, obtainMessage and sendMessageDelayed. This avoids adding a lock just for a posting path. Posting to a handler whose looper has already quit should only fail quietly, though I still need to confirm that for this code.

I still need to check whether getYJHandler() does anything beyond returning the field, and whether quit and the other posting paths read the field the same way. Making the field volatile would help visibility across threads. A test should start a looper and post from one thread while another thread calls quit. It should assert that no exception escapes invoke and that the null-handler case only logs.